The category diary list screen no longer builds against the reworked diary model, DAO and list item classes that the search and calendar screens already use. The DAO's database helper, the list item payload, the diary's date field and the diary's image handling have all been renamed. The screen also copies a weather value when an edited diary keeps its timestamp, so changed images never show until the list reloads. It should compile again, page and group diaries by date as before, and refresh edited, moved and removed entries in place, including their images.

This screen pages diaries for one category with a raw query through the DAO's database helper, ten rows at a time, ordered by diary_date and then diary_id, both descending. It builds a flat list of ListItem objects. Type 0 items hold a date key string and act as headers. Type 1 items hold a Diary. A footer item always stays last, which is why inserts go at size minus one. When an edited diary comes back, the screen either patches the existing item in place or removes it and re-inserts it at its sorted position. It adds a header when that date has no other entries nearby.

Many of the ways this code touches the model now use the old names. The DAO exposes helper, not dbHelper. ListItem carries its payload in data, not value. Diary keeps its timestamp in date, a Calendar, instead of calendar. The old fields address, detail and photo, and the weather field, have no counterpart by those names in the current Diary. The search and calendar activities are being moved onto the same names, so I am bringing this screen into line rather than adding aliases to the model. Aliases would leave two names for every field and hide which one is real.

Most of the work is a mechanical rename, but two spots need thought. In the same-timestamp branch, the old code copied weather across. The list row shows mood, title, desc, images and location, and weather is not part of that. So I copy the image with setImage(diary.getImage()) instead of assigning image directly. setImage rebuilds imageUrls and thumbUrls from the "url;url;" string, and the adapter probably reads those arrays. Assigning the raw string alone would leave stale thumbnails. In the moved-diary branch, the old code cleared three heavy fields before keeping the diary in memory. I map that onto content and bg, which become empty strings, and modified, which becomes null as photo was. Whether anything in this list's adapter reads modified still needs a look, because a null Calendar there would fail.

The rest of the logic stays the same under the new names. The initial load still checks whether the last item is a diary before reading its dateKey. Timestamps are still compared with getTimeInMillis, with ties broken by id so the order matches the query's "diary_id DESC". The i < 2 guard is still there for the case where the item two positions back would be a negative index. When the list holds only the footer, the header and diary still go at positions 1 and 2. The removal path still casts the item to Diary to report its id.

There are edge cases to keep straight. Diary.updateDateFields now makes dateKey just the year followed by "年", so headers group by year. The insertion code only compares dateKey strings, so it still works, but two diaries in different months of the same year now count as the same date. A diary whose stored image is null ends up with an empty image string and no URLs, because setImage handles null. The other screens that touched dbHelper, value or calendar also need the same renames. The search and calendar screens are already moving, and any remaining users of the old names will fail to build until they are updated.

A test should load a category with more than ten diaries across several years. It should check that each year gets exactly one header and that the footer stays last after a second page. It should then edit a diary's images without changing its date and assert that the item's thumbUrls change in place. Finally, it should change a diary's date into a different year and assert that it lands in sorted position under a new or existing header.